The birthdays route in the personal navigation graph gives its screen nothing but a view model, so the screen has no way to go back. The holidays routes beside it already pop the back stack. The birthdays screen should offer the full flow: list, search, add, edit through a date picker, and save. Its back action should pop the navigation stack, and it should show no ads in this context.

Today `personalRoutes` maps `BirthdaysScreen.instance.path` to `BirthdaysRoute(activity.routeViewModel(it))`. That composable gets only the view model: no back callback and no ad flag. The neighbouring `FestivalsScreen` routes, by contrast, pass `navController?.popBackStack()` through `activity.mainViewModel.navigator`. I want the birthdays route wired the same way. I'll point it at a new birthday screen composable that collects the `BirthdayViewModel` states and hands them, with the view model's actions, to the existing `BirthdayEditor` scaffold. I'll pass `false` for ads, the same pop-back-stack lambda, and the route's view model.

I prefer one self-contained screen over patching the old route with extra parameters. The add, search, option-tap, date-picker and save handling all sit naturally next to the state collection, and saving goes through `SaveBirthdayContinuation`. Edge cases: a blank name must not save. When no view is passed, the error view falls back to the local context cast to `ProfileState`, which probably works only if the hosting activity implements it; that still needs a look. The import swaps `app.birthday.ui.BirthdaysRoute` for the new package. A test should check that the route renders, that back pops the stack, and that adding and then saving a named birthday updates the list.